When a request to the server or the printer fails with an I/O error, the failure has no clean way back through the static session facade to the code that started the action. Session's load and save methods should let I/O failures reach their callers, so a background task can report that the request failed instead of carrying on as if it succeeded.

Session wraps one shared ApiClient in static methods. loadRecord, loadPageTitle, loadFont, loadTextValue, saveIndex and resolveResult each call into the client and usually store the reply in a static field. None of them declares IOException, so a checked I/O failure from the client cannot pass through. The client calls are meant to report I/O failures, so each of these six methods needs to declare throws IOException. setServer stays as it is. I could catch the failure inside Session and store an error string in a field, or rethrow it unchecked. But storing an error would look like real data to the getters, and an unchecked exception would hide the failure from the compiler. Declaring the checked exception makes every caller face it.

This ripples outward. Task.run, the task classes and PrinterDriver.writeData have to declare IOException too, and the code that runs tasks still needs a look to see how it reports the error. Because each assignment comes after the call, a failed call leaves the stored field unchanged. For loadFont, neither field is touched if the purchase call throws. A test should make the client throw and check two things: the exception reaches the caller, and textValue and pageTitle keep their earlier values.